After a courier crops and uploads a new avatar, the picture only ends up as an encoded string in the user's server record, rather than as an image the app can load. The app should be able to fetch the uploaded avatar as an ordinary image at its picture address (under "touxiang", named after the courier) and get exactly the picture the courier just cropped and saved.

Today the avatar test in MeTabTest crops a 30×30 bitmap, waits for the "头像上传成功" toast, and then checks the server's users record for phone 13800000001. It expects the avatar field to equal StringUtil.recorderToString of the cropped file at Constants.HEADER_PATH plus "counterman_1001.jpg". So success is defined as the file being converted to a string and stored inline on the user record. That doesn't match how the avatar is consumed: the app should read it back as a picture from the upload service, so the assertion should check what a reader actually gets.

I'll rewrite the check to open the avatar URL, built from Constants.host for the upload address plus "/touxiang/counterman_1001.jpg", and compare every byte against the local file read with Files.readAllBytes. Comparing raw bytes matters more than comparing some string form, because it catches re-encoding or truncation. The stream goes in try-with-resources so it is closed even when the assertion fails. StringUtil is then unused here, so its import goes. The upload code and the fake server also have to change so the server keeps the file and serves it at that path. Those changes, and whether Constants.host already maps that address the way the test expects, still need a look.